The MSAM registry, container and manager classes look up their own class objects through hand-written static caches. Each cache is filled by a Class.forName call on a hard-coded fully qualified name string and wrapped in a ternary. This is hard to read. It also breaks quietly if a class is renamed or moved, because the string no longer matches and the compiler cannot notice. These references should become plain, compiler-checked class references with the same logging and JMX behaviour.

Right now BacMsamMonitorsRegistry keeps two static Class fields, registryClass and monitorClass, and a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The _log initializer uses a null-check ternary to fill registryClass from the string "com.melsaro.topaz.util.msam.BacMsamMonitorsRegistry". Both invoke paths, the local MBeanServer one and the remote adapter one, build their signature array the same way from monitorClass. The container and manager classes each repeat the pattern with their own field and helper.

None of this lazy indirection is needed. A class literal resolves to the same Class object, and the compiler checks it. The strings can drift out of step with package moves with no warning. I'll use BacMsamMonitorsRegistry.class for the logger and BacMsamMonitor.class.getName() for the invoke signatures. The signature string should stay the same as before, because the earlier code called getName() on the same class loaded by name. In the other two files, BacMsamMonitorsContainer.class and BacMsamMonitorsManager.class go into their getLog calls. Then the static fields and the loadClass helpers can all go. These fields have package access, so before deleting them I should look for anything else in the package that reads them.

BacMsamMonitor must be importable or in the same package. The old string places it in com.melsaro.topaz.util.msam, and this file's logger name points to that package too, so it probably needs no import. A test should check that both the local and the remote registerMonitor and unregisterMonitor calls still pass a signature of the BacMsamMonitor class name, and that each logger is still created for its own class.